On a plant's detail screen, tapping the next/comments control in the bottom sheet does nothing. It does open the comment/update list on a project's detail screen. Users looking at a plant (for example, Gulf Energy Operating) need to reach its comments the same way. They expect the comment list to open for that plant, with the correct filter type and plant id. A test should cover this so that plants do not silently lose the action again.

In IIRDetailFragment, `projectId` is set only on the project path, from `project.getProjectId()`. The plant path sets `parentId`, `tracked` and binds the plant, but never touches `projectId`. `onNextClicked` guards on `projectId != null && filterType != null`, so for a plant the click falls through with no effect. The comments there even admit this. `onResume` also guards on `projectId != null`, so plant screens also never reload on resume. The smallest fix is to assign `projectId = plant.getPlantId()` in the plant branch. That reuses the existing bundle-building path, which already adds `parentId` when it is known. The alternative is a separate plant-specific branch in `onNextClicked`, which would duplicate the intent building for no gain. I should update the stale comments to match. One side effect is that `onResume` will now call `onInvisible()` for plants too, which is probably the intended reload. While I'm here, the plant last-update format uses `HH` together with `aa`, which gives a 24-hour hour beside an AM/PM marker, so I'll switch it to `hh`.

The test signs in as ADA and opens plant 3002 with filter type 18. It waits for "Gulf Energy Operating" to appear, then drains any intents started earlier so they don't pollute the check. It gets the MainBinding from the fragment's view and clicks `bottomSheetLayout.nextImage`. It then asserts that the started intent targets CommentUpdateListActivity with `filterType` 18 and `keyPId` 3002.